The test helpers for launching the app, opening a location, opening the drawer, waiting on a condition and running frames all live on the main-screen driver, even though nothing about them is specific to the main list. Tests for other screens end up borrowing the main-screen driver for plumbing, or would copy it. The general screen-driving helpers should be reachable from one shared place that any screen's tests can use. Reading what the main list shows should stay with the main-screen driver. Every existing test should keep asserting exactly what it asserts now.

In this album-rules test, every step goes through `MainScreenDriver`. `start()` gives back a `MainActivity`. `open(activity, path)` navigates to "Albums:", "primary:Rules", "primary:Dates", "Editable:Rules" or "Editable:Dates". `openDrawer(activity)` exposes `l_new_file`. `waitFor(...)` polls until the album dialog closes. Only `shown(activity)` actually reads the main screen's list. The album editor, new-file and media-search tests use the same mix, and media search also calls `frames(drawer, 60)` and uses the `DrawerLayout` that `openDrawer` returns.

The problem is where these helpers sit. Launch, navigation, drawer, waiting and frame pumping are general harness concerns, not main-screen concerns. Leaving them on `MainScreenDriver` ties every future screen test to that class.

I am moving those calls to a shared harness, `ScreensHarness`, in `com.lorrivel.Activities`. Each test imports it next to `MainActivity`. I keep `MainScreenDriver.shown` as it is, because it is the only truly main-screen query. The callers keep that reference unqualified, so it probably still resolves from the tests' own package.

I considered leaving the names alone and having the new class delegate to the old one. I decided against it: it would keep the dependency pointing the wrong way, and call sites would still read as main-screen specific. `newAlbum` is a small helper inside this test class. It only needs its three navigation calls switched over, with no change to its own signature.

The harness has to match the current signatures exactly, or the callers silently change behaviour:
- `start()` still returns `MainActivity`.
- `open` still takes the activity and a path string.
- `openDrawer` still returns the `DrawerLayout`, since media search relies on that.
- `waitFor` still returns a boolean that callers wrap in `assertTrue`. One media-search call ignores the result, so it must not throw on timeout.
- `frames` still takes the drawer and a frame count.

The `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` calls in these tests stay as they are.

Beyond these test classes, I need to check the other test files that may still call the old helpers. I also need to decide whether `MainScreenDriver` drops those methods or keeps thin forwards during the move.

The pinning test is the existing suite, with unchanged assertions. Here that means the rules album shows a.jpg, c.png and song.mp3 under "Editable:Rules". The dates album shows today.jpg and tomorrow.jpg. The new-file and search tests should show their same lists and folder paths. Any drift there means the move changed behaviour.